The workbench link effect procedure still carries leftover noise in how it computes the line's end point: the player's Y position has a meaningless "+ 0" added to it. Clean it up so the code reads plainly, with no change to where the effect is drawn.

WorkbenchLinkEffectProcedure builds a line from the stored bench position to the player. The start point is read from the player capability's bench_X, bench_Y and bench_Z. Those get a half-block offset, so start_y is bench_Y - 0.5 and start_z is bench_Z + 0.5. The end point is the entity's current position, but end_y adds a literal 0 to m_20186_(). That addition does nothing. It only makes a reader wonder whether an offset was meant there, the way the start point has one. I'm removing it, so end_y matches end_x and end_z, which take the position directly.

This belongs with the same cleanup in the other procedures: inlined _setval temporaries, unused counters, redundant casts, and the "* 2 / 2" range expression. Behaviour should not change. A double plus 0 gives the same value, apart from -0.0 turning into 0.0, which cannot shift a drawn position. The zero-length vector case, where the loop never runs, works the same as before. I don't need a new test. A check that the effect's end point still sits at the player's feet would confirm nothing moved.